The ad's page scripts stop reaching the Java side on newer Android versions: calls such as reporting no ad, reporting load size, expand, collapse, close, click, and audio or video playback silently do nothing. Those callbacks need to work again. Also, when a page reports no ad and then immediately asks to close, the ad can be left waiting on an animation that never finishes, which stalls later ads. Closing should be harmless once the ad is already gone. Preroll media files should be closed even when the player rejects them.

The page inside the web view calls back into LiquidAd through a JavaScript bridge. The methods it uses are onNoAd, both onLoad overloads, expand, collapse, close, playAudio, playVideo and click. None of them carries the JavascriptInterface annotation. On newer platform levels the web view only exposes annotated methods to script, so every one of these calls is dropped. The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the page calls. I am not annotating anything else, because only those methods should be reachable from script.

Once those calls reach Java again, the order in which scripts fire them matters. close captures currentWebView as currentView, then posts a runnable to the handler. Inside that runnable, the null check is made against the captured currentView. The animation listener is also set on currentView's out animation. But the animation that actually starts is currentWebView's out animation, read again at run time. If onNoAd runs just before close, the field has probably been blanked or replaced by the time the runnable runs. Then either the wrong animation starts, one that has no listener, or the read fails outright. Meanwhile animationQueueCount has already been incremented, and it is only decremented by a listener that never fires. That leaves a pending count that blocks later animations.

I could just start currentView's own out animation and stop there. That makes the listener and the animation match. But if currentView is no longer the current view, the runnable would still animate a view that has already been taken away, and still bump the counter. So I am also tightening the guard to require currentView == currentWebView. When they differ, nothing of this ad is left to close, and the runnable skips the animation block. resetMedia and waitAnimation still run before the check, as they do today. I am also making the start call use currentView.getOutAnimation(), so the listener and the animation are always the same object. The same mismatch appears in the load path, where nextView starts nextWebView's in animation. I am switching that to nextView's own animation for the same reason.

The edge case to watch in close is the ordinary path. There, currentView still equals currentWebView, the counter goes up, and the listener is attached as before, so its behaviour stays the same. For a close that arrives after the view was replaced by a new ad, the new guard means the new ad is not animated out. That is right, because the close belongs to the old page.

Separately, in both playAudio and playVideo, a FileInputStream is opened on the preroll file and passed to setDataSource, then closed. If setDataSource throws, the close is skipped and the file descriptor leaks. Wrapping the call in try/finally closes the stream either way, and leaves the success path unchanged.

The test should reproduce the race directly. Load an ad at 320 by 50 and wait until its view is visible. Then call onNoAd followed immediately by close, before the view has blanked. After the handler runs, currentWebView should be null and animationQueueCount should be zero. That pins down both the guard and the matching animation. The annotations cannot easily be checked in a unit test without a real web view. I will probably rely on a device check for those, and should look at whether any other class bridged into the page has the same gap.